In the order method picker dialog, tapping the delivery agent, collection or cancel buttons does nothing. The user cannot pick how an order is fulfilled or close the dialog with Cancel. Each button should run its own action so the dialog works again.

The three handlers in OrderMethodPickerDialog, chooseDeliveryAgent, chooseCollection and cancelDialog, carry a bare @OnClick with no view id. With a Butter Knife style binder, an annotation that names no id probably binds nothing useful, or fails at generation time, so no button click reaches these methods. The fix is to give each annotation its id: R.id.btnOrderMethodDeliveryAgent, R.id.btnOrderMethodCollection and R.id.btnCancel. I attach the ids to the existing annotations rather than moving to setOnClickListener calls, because the class already uses binding, and this keeps the handlers where they are.

The method bodies stay as they are. The listener is called before dismiss(), and cancel only dismisses without telling the listener. I still need to check that these three ids exist in the dialog's layout and that the view is bound, probably in onCreateView. A test should click each button and check that the matching listener callback runs and the dialog dismisses, and that Cancel calls neither callback.